The shared toolbar accessor that activities use is being renamed from toolbarView to toolbar across the app. ExamHistoryActivity still calls the old name for its title and for the search icon it shows after a successful load. It needs to build against the new name with no change in behaviour.

ExamHistoryActivity reaches the toolbar through toolbarView in two places. One sets the title, which falls back to a default unless a title extra is present. The other is the onSuccess callback of the stats request, which sets the secondary image button to icon_search_history before calling showStats. The accessor is probably exposed by BaseActivity. Other activities such as StudyProgressActivity, CompanyNewsActivity and ExaminationActivity are moving to toolbar in the same rename, so the old name is presumably going away and this file would stop compiling. I could keep a toolbarView alias in the base class, but that leaves two names for the same view. Renaming each call site is cleaner.

The method calls stay the same, so behaviour should stay the same. The search icon still appears only after a successful load, and the title extra still overrides the default. I still need to check that the base class declares toolbar with the same type and methods: setTitleText, setSecImgBtnIcon, setTextBtnText, setTextBtnVisible, getTxtBtnText, setup, and the navigation setters. A quick test should confirm that the title shows, and that the icon shows only after stats load.